This service implementation imports HttpTookit from the business-side util package (com.lorlalio.business.fbxt.util). It should use the shared framework copy (com.lorlalio.framework.core.util) instead. HTTP helper use then comes from one common source, and the business-local util dependency is dropped from this class.

Right now the class imports com.lorlalio.business.fbxt.util.HttpTookit next to MsgUtil, which comes from the same business util package. Every call site in the file uses it by its simple name, HttpTookit. The framework core provides a class with the same name under com.lorlalio.framework.core.util. So the simplest fix is to swap the import. I leave the call sites alone and do not wrap or copy the helper. MsgUtil stays where it is, since only the HTTP helper is moving. I am also trimming the service interfaces around it, IOddService and IOddImportService, at the same time.

The thing I still need to check is that the framework HttpTookit offers the same static methods with matching signatures and return types as the ones this class calls. If it does, the change is import-only. If any method differs, compilation will fail and show it. A test should confirm that the class compiles. It should also confirm that the outbound request path (the supply upload and apply requests) still builds and sends the same payload through the framework helper.